Plushes can be placed by hand, but a dispenser holding plushes does nothing sensible with them. Firing one should stand a plush upright in the block in front of the dispenser, just as placing it by hand would. If that front block is occupied, the plush should drop there as a normal item instead, so it is never lost and the dispenser never jams. This matters for automation and decorative builds. It should be covered by a test that drives real dispensers.

Right now a sheep plush item can be placed as an entity by a player, and sneak-using it picks it back up into the inventory. A dispenser, though, probably falls back to the default behaviour of spitting the item out, or has no plush-specific handling at all. So I need a dispense behaviour registered for the plush items. It places the plush entity centred in the block the dispenser faces, at the bottom of that block. For a west-facing dispenser at x 6103 that gives (6102.50, 64.00, 0.50). The behaviour takes one item from the stack. When the target block is not free, it hands off to the default item-dropping behaviour instead of failing, because a dispenser that silently keeps the item would be confusing.

I'd rather reuse the placement logic from the player path than duplicate it. The entity spawn, the facing and any collision check should match what a hand-placed plush gets. Edge cases to think about are a blocked front and the item count after a fire. A partial space, such as another entity already standing there, probably deserves the same fallback. I still need to check how the player path decides that a spot is free.

For the test I set up two dispensers side by side, placed while the player looks east so both face west. The second one gets a dispenser block in front of it. Each is filled with two plushes and fired once. Each should then hold one plush. The first should have produced a plush entity at the exact centred position. The second should have produced an item entity whose data shows exactly one sheep plush.